The main list crashes or shows wrong data when its rows are recycled. When a row's view is reused for an item with more sub-entries than the view was first built with, looking up a missing sub-view fails. When it is reused for an item with fewer sub-entries, leftover entries from the previous item stay on screen. Each row should show exactly its own sub-entries, whatever view it reuses.

In getView, the adapter loops over mList.get(position).getListsubbean(). For each index i it calls viewHolder.layout.findViewById(i).getTag() and assumes a sub-view with that id already exists. Those sub-views are probably created only when convertView is first inflated, sized to whatever item that was. Once ListView hands back a recycled convertView for an item with more sub-beans, findViewById returns null and the getTag call throws. The reverse case fails too: if the new item has fewer sub-beans, the extra sub-views keep the old title and info text and stay visible.

My fix is to look the sub-view up first. If it is missing, I inflate item_main_subitem and give it id i. I build its ItemHolder and add it to the layout through a small helper, addSubItem, so that creation code sits in one place. The creation path at first inflation probably does much the same and still needs a look. Every used sub-view is set VISIBLE, because an earlier bind may have hidden it. After the loop I walk upward from size() and set to GONE each existing sub-view, stopping at the first missing id. Sub-views are hidden rather than removed, so they can be reused.

That stop condition depends on ids staying contiguous from 0. It also assumes no other child of the row uses those small integer ids; that also needs a check. A test should bind one recycled row to items with 3, 5 and then 2 sub-beans. It should confirm there is no crash, that exactly the right number of sub-views are visible, and that they show the right text.